The Wi-Fi plugin talks to Flutter through unclear single-letter wrapper types, for example pushing received CMD and passthrough data with a bare `a(...)` call on the method channel. It should use the standard Flutter plugin API so the code is readable and maintainable. Received data must still reach Dart as `onDataReceived` events.

In MessageDispatcher, each queued CMD or passthrough message is wrapped in a HashMap under "CMD Message" or "Passthrough Message". The map is sent to Dart with `plugin.methodChannel.a("onDataReceived", map, null)`, and then `changeSupport.firePropertyChange("flutter_lib_wifi", null, map)` runs. Because WifiPlugin now declares `methodChannel` as a real `MethodChannel` and no longer uses the unclear `p_2` type, the `a(...)` call will not compile. The matching call is `invokeMethod(name, arguments)`. Using the two-argument form keeps the old null-callback behaviour: Dart's reply is ignored.

The method name, the map keys and the property-change event all stay the same, so Dart-side listeners should notice no difference. StateReceiver and WifiMethodCallback go through the same rename for their `onDataReceived`, `onScanResult` and `onAdapterStateChanged` calls. Their `o_2` pending results become `Result`. One thing still needs a look: `invokeMethod` probably has to run on the platform thread, and this class is a Runnable. A test should check that Dart receives `onDataReceived` with the expected key and byte payload for both message kinds.